The analytics helper sends its Facebook events (add to cart, app activation, initiated checkout, category content view, completed registration, and generic tracked events) through a logger class whose name and method names are unclear. Nobody reading the code can tell what `sa.l`, `j` or `h` do, or confirm that these events actually reach Facebook's App Events. The same applies to the app-activation call in the main activity's resume. These calls should use the Facebook SDK's app events logger directly. Event names, parameters and the conditions under which each event fires must stay exactly as they are today.

Today every Facebook event in the analytics helper follows one pattern. It gets a logger from `sa.l(...)`, given either a plain context, `app`, or `app.getApplicationContext()`. It fills a `Bundle` and calls `logger.j(name, params)`. The app-activation path instead calls `logger.h("fb_mobile_activate_app")` with no bundle. The main activity's `onResume` calls `sa.a(getApplication())`. The event names are Facebook's standard `fb_mobile_*` names and the parameter keys, apart from the registration event's `Phone`, are Facebook's `fb_*` keys. So the intent is clear even though the class and method names are not.

The problem is readability and trust. With `sa`, `l`, `j`, `h` and `a`, I can't see from the call site which overload is being used. I also can't see whether the bundle goes along, or what `a` does on resume. The SDK's `AppEventsLogger` has a direct counterpart for each call: `newLogger(Context)` for `l`, `logEvent(String, Bundle)` for `j`, `logEvent(String)` for `h`, and `activateApp(Application)` for `a`. Mapping them one to one keeps the behaviour while making the calls say what they do.

I could leave a thin wrapper and only rename it. That would still be a layer with its own contract to check, and it adds nothing the SDK does not already offer. So I'll import `com.facebook.appevents.AppEventsLogger` and call it in place. Each logger is still created fresh at the call site, as now. That avoids changing when or with which context the logger is built.

Several things have to stay unchanged. The add-to-cart, activation, checkout and category events stay behind `!blockedAnalyticsSdks.contains("facebook")` and the `g.w()` check. What `g.w()` tests is unclear, so I won't touch it. The registration event stays gated only on `profile.getNewUser()`. Keeping those gates avoids a silent change in who gets tracked. The generic tracking path must keep skipping entries with a null key or value and sending values through `toString()`. It also keeps its try/catch that logs "Facebook event logger error" through Timber, so a failure from the SDK still does not crash the caller. The add-to-cart block also calls `getInstance().trackEvent("pdp_add_to_cart_tap", eventProps)` inside the `g.w()` check. That stays where it is.

Outside this file, the main activity's import of `sa` and its `onResume` call need the same swap to `AppEventsLogger.activateApp`. That class also references another unclear type, `o81`, in an HTTP callback signature. It probably needs to match whatever type `HttpCon.HttpConCallback` now declares, which I need to check. I should also confirm the Facebook SDK is a declared dependency and that no other code still imports `sa`.

For tests, I'd stub the static `AppEventsLogger.newLogger` to return a mock. Then I'd verify `logEvent` receives the exact event name and a bundle with the expected keys and values: for example `fb_currency` as "BDT", `fb_content_type` as "product", "order" or "category", and `fb_registration_method` as "otp". Activation should call the no-bundle overload. When "facebook" is in the blocked list, or `g.w()` is false, nothing should be logged. A generic event with a null value should arrive without that key. An exception thrown by the logger should be caught rather than propagated.